Share submissions sent without a block height, or with a deadline that is not a number, make the nonce submission handler fail with an exception instead of giving a clean answer. Miners should get a clear "bad" result when the height is missing. A malformed deadline should not reject an otherwise valid nonce.

In the share-mining path the handler calls Integer.parseInt(submissionHeight) right after getting the AnneCrypto instance. It never checks whether the height was supplied, so a missing parameter throws instead of producing a response. I'll guard first: when submissionHeight is null, I set result "bad" and a message saying the block height is required. I also print the total time, as the other early returns seem to do, and return. The message reuses the "failed to create generator ::" prefix so it looks like the neighbouring errors. A non-numeric height still reaches parseInt. That needs a separate look.

The deadline parameter is parsed the same way. As far as I can tell it is only printed in the "nonce received" log line. Rejecting the whole submission over it seems wrong. I'll catch NumberFormatException, log the bad string, and leave deadline at -1. Tests should cover three cases: a missing height returns "bad" with the new message, a garbage deadline does not block a valid nonce, and a numeric deadline still appears in the log.